ChallengeTest is flaky now that a level's characters load off the main thread. The start-challenge button can appear before the level has finished loading, and the test may tap it too early. Starting a challenge should wait until that button is actually usable, so the tests are reliable.

Right now startChallenge in ChallengeTest waits up to 10_000 ms for the start-challenge text to be shown, then taps it. With level loading moved off the main thread, the button probably renders before the characters arrive, but stays disabled until they do. The compose rule doesn't wait for that background work. So "shown" can be true while the tap does nothing, and later steps fail at random.

The fix is to make the wait condition stricter instead of adding sleeps. I'll wait until there is a node that has the start-challenge text and is also enabled, checked through onAllNodes with hasText and isEnabled, and only then tap. I'll keep the 10_000 timeout and the existing tapText call, and add a short comment saying why the enabled check matters. MainScreenTest needs similar waits for its off-thread loads, such as the "next" text, card positions and the review count.